Locations built from address lookups get an elapsed-realtime timestamp that is not on the elapsed-realtime clock. Consumers that compare a fix's age against boot-based elapsed time can therefore treat these locations as stale or misordered. The timestamp should match the clock Location expects.

When the address response is handled, the client builds a Location. It stamps the wall-clock time with System.currentTimeMillis() and sets the elapsed-realtime nanos from System.nanoTime(). That second value is the problem. Location's elapsed realtime is defined against SystemClock.elapsedRealtimeNanos(), which counts since boot and keeps counting through deep sleep. System.nanoTime() has an arbitrary origin, so the two need not agree. Any age computation, such as the current elapsed realtime minus the fix's elapsed realtime, can come out wrong. That matters here because the location is cached in AdressBasedLocationProvider.sCachedLocation and served again on a later start(), so its age is exactly what a consumer would check.

The fix is to read SystemClock.elapsedRealtimeNanos() instead, which means importing android.os.SystemClock. I am keeping setTime on currentTimeMillis, since wall-clock time is what that field expects. The existing comment still holds: the stamp marks when the response is handled, not when the address was recorded. A test should check that the cached location's elapsed-realtime nanos falls between SystemClock.elapsedRealtimeNanos() read before and after the callback runs.